The activities that drive cross-site search and playback (rank, special, search, detail) read their key-value data through a one-letter accessor. The presenter and loading-dialog calls they use have names that are terse or do not say what they do. Reading or reviewing these screens means guessing what each call returns or does, which slows maintenance and invites mistakes. I want these screens to use clear, descriptive names for reading a string value, for loading play data, for building a single site's play section, and for showing or dismissing the loading dialog. Behaviour must stay exactly as it is.

This activity leans heavily on Kv.g: it reads the vod title for txtVodTitle, matches search results to the selected site by comparing the site's "name" with a result's "dataFormat", passes "dataFormat" into findSite, loadDetail and the play-info loader, and copies "sourceName" and "sourceTitle" into the player extras. None of these call sites says what g returns. It also calls VodSourcesPresenter.buildPlayList and CrossSearchPresenter.loadPlayInfo. buildPlayList does not say whether it covers one site or many, and loadPlayInfo sits next to loadDetail with no clear difference between the two.

The problem is only readability, so this is a rename across the call sites. I move every read in this activity to Kv.getStr, call VodSourcesPresenter.buildSingleSiteSection for the single-site branch, and call crossSearchPresenter.loadPlayData in the btnDoPlay handler. The sibling activities need the same treatment so the codebase does not mix old and new names. VodSpecialActivity, VodSearchActivity and VodDetailActivity switch to getStr too. Their showLoading helpers move from the overloaded ViewLoading.a to show and dismiss. VodSearchActivity builds its site adapter from getSiteList instead of getSites, which matches what this activity already uses. The renamed methods themselves, in Kv, the presenters and ViewLoading, also have to change, and any other callers probably need updating in the same step.

The code suggests an alternative: keep g and add getStr as an alias, or keep the old presenter names as delegates. I prefer to replace them outright. Keeping both spellings would leave readers wondering whether they differ, and the compiler will flag any caller I miss. That works only if nothing outside the project calls these names, which I still need to check.

The edge case I care about is the return type and the conversion behind getStr. Most reads here feed StringUtils.equals, StringUtils.isEmpty or setText, and those tolerate null the same way as before as long as getStr returns null for a missing key. The btnDoPlay branch is different. It copies the event data through JSON and then sets "idsList" straight from the event data, reading it through the string accessor. If getStr stringifies a non-string value differently from g, the play request will carry a different idsList. I need to confirm getStr does exactly what g did, including for non-string values. The same applies to VodDetailActivity, which switches on the "dataFormat" string: a null there would throw just as before, so the rename neither fixes nor worsens that. I also need to check that buildSingleSiteSection and loadPlayData keep the signatures and semantics of the old methods, taking a dataFormat, a Kv and, for the loader, an IAppCallback<Kv>.

Everything else in these methods stays as it is. The loading dialog is still shown only when a title exists, findResultByFormat still returns the first result whose "dataFormat" equals the site name, and the status text still counts the items in "list".

Tests should pin down that behaviour survives the rename. The vod title appears when vodInfo has one, and nothing is searched without it. Selecting a site shows that site's results or an empty adapter. A five-item result yields the matching count in the site status. A btnDoPlay event reaches the play-data loader with the original dataFormat and an unchanged idsList. The single-site playList branch produces the same section the player received before.